On Android 13 and newer, pressing back tells the web app but never closes the activity, while older versions do close it. Back should finish the activity on every API level, so the behaviour is consistent and users can leave the app.

In MainActivity's back handling, when SDK_INT is at least TIRAMISU the code builds a fresh OnBackPressedDispatcher with no arguments and calls onBackPressed on it. I believe that dispatcher has no callbacks registered, and without a fallback Runnable it has nothing to run, so the call probably does nothing. That would explain why the activity never finishes on that branch, while the else branch does. The web app is still notified after either branch, so the JavaScript call happens either way. The smallest fix is to give the dispatcher a fallback that calls finish(). That keeps the TIRAMISU branch structure as it is, rather than moving to the activity's own dispatcher or calling finish() directly.

In the test, the existing case on the default SDK currently asserts the activity is not finishing. It should now assert that it is finishing, with the evaluated JavaScript still "app.onBackKeyDown();". The name should drop "OnlyBelowApi33". Separately, the connection check calls connect() and sets result to true but never releases the connection, so I will call disconnect() after it.